In the red-mode list adapter, the view returned by `getView` is held in a variable called `linearLayout`. That name ties the code to one layout type, but the code only treats the inflated row as a generic `View`. The name should describe the item row so the code reads correctly and stays accurate if `red_list_item`'s root element changes.

Right now `getView` inflates `R.layout.red_list_item` into a local named `linearLayout`. It then looks up `tv_red_mode` on it, sets the text, and colours it with `COULEUR_SI_SELECTIONNEE` when that row is the active one. The variable is declared as a plain `View`, and nothing calls any method specific to LinearLayout. So the name makes a claim about the layout's root that the code never uses. If someone changes the root element in the XML, the name becomes wrong without anything flagging it. I'm renaming it to `itemView`, which says what it is: the row view for this position.

This is a rename inside one method only. Behaviour stays the same. It still inflates a new view on every call rather than reusing `convertView`, and the existing comment explains that this is on purpose: a recycled view could otherwise keep its orange colour. No other references need updating, and no test is needed beyond confirming the list still renders and highlights the same way.